The fragments each pull shared helpers from a different scattered package. There are several FontLoader variants with different method names, several CurrencyFormatter locations, util/ext/extensions observe helpers, and a view-level Resource class. This makes the code hard to follow, and any one of these helpers can drift from the others. MembershipFragment should use the single consolidated set of helpers the rest of the app is moving to, with no change in behavior for its font highlighting, currency formatting, or observing.

MembershipFragment currently imports Resource from the view.common package, FontLoader from fonts, CurrencyFormatter from text, and highlightStrings, orFalse, orZero and an aliased observe from util. The fragments touched alongside it show the same sprawl, with FontLoader called as getFont, load or loadFont depending on the fragment. I'm moving this file onto the shared homes: app.ui3.StatusResult imported under the alias Resource, app.format.CurrencyFormatter, and app.util for highlightStrings, orFalse and orZero. For observing, observeLiveData now comes directly from app.util, so the old util.observe-as-observeLiveData alias goes away. The existing comment says that alias exists so the LiveData member observe() does not shadow the extension. Importing the extension under the name observeLiveData keeps it distinct from the member, so call sites shouldn't need edits.

For the font, I'm dropping the custom loader in favor of ResourcesCompat.getFont with R.font.montserrat_bold, rather than keeping one of the FontLoader variants. The AndroidX call is already available and needs no wrapper. The aliasing of StatusResult as Resource keeps the Status and Resource usages in the body compiling untouched. I still need to confirm that StatusResult exposes the same fields and that highlightStrings in app.util accepts the Typeface as it comes back from getFont, which may be nullable. A test should check that the pending parcel point text still renders with the bold highlight, and that the observers still fire.